Callers reach stored preferences in several inconsistent ways. Some use Java-style getters and setters such as getAbTest() and getUserInfo(). Some use differently named properties such as abTestGroup or userBasicInfoPref. One reaches user info through CameraLightSettings instead. Every caller should read and write each preference through one consistently named AppPreferences property. The stored values and the app's behaviour should stay exactly as they are, so that the settings code is easier to follow and maintain.

In the retain dialog, the A/B branch calls AppPreferences.getAbTest() in two places: once in the lazy vipPackage block that picks PackageRetainForever or PackageRetainYearB, and once when setting the strike and restore price texts. The price-spike check reads AppPreferences.getForeverPkg().packageId. Meanwhile CashierFragment decides the same group through abTestGroup. SensorsHelper reports getAbTest() as the AB context property. If those two accessors ever diverged, the cashier and the retain dialog could disagree about the group. I move everything to a single property, abTest, and likewise use foreverPkg, userInfo, langType, lastLoginType, isMultipleItemOcr and userBasicInfo across the callers.

The comparisons against "A" stay as they are, and so does the amount formatting. Both branches of the foreverPkg check already set the same text, and I leave that alone. Every other call site of the old accessors needs the same rename, including FileSizeValidator's use of CameraLightSettings. A test should pin down that the cashier and the retain dialog pick the same group for one stored abTest value. It should also check that the AB property sent to Sensors matches that value.